The dial push view model factory is written against unclear short names (j0_2, g0_2, T0.d_2) and pulls DialRepository from app.di. That makes it hard to read and out of step with the rest of the view model code. It should use the standard lifecycle types and the shared device-data DialRepository, with unchanged behaviour.

Today DialPushViewModelFactory implements j0_2. Its a(Class) returns g0_2. It calls getClass on val$repository only to force a null check, then builds the session. b(Class, T0.d_2) ignores the extras and calls a. None of this says these are the lifecycle factory, view model and creation-extras types, so a reader has to guess. The other view model code (DelegatingViewModelFactory, HiltViewModelFactory, HiltBaseActivity, DraviRelViewModel) is moving to ViewModel, ViewModelProvider.Factory and CreationExtras. This class has to move with them or its signatures will no longer match the interface they override.

I will keep the bodies as they are and change only the types. The class will implement Factory, both methods will return ViewModel, and b will take androidx.lifecycle.viewmodel.CreationExtras. I will import DialRepository from com.pritezo.melritec.pro.shared.data.device. Other users of the old app.di DialRepository still need a look. A test should check that a null repository still throws, and that b returns what a returns, whatever extras it is given.